The event marker loads its alarm and blank images in two different ways. The Swing icon goes through the class loader with a relative path like "icons/alarm.png", while the GL texture uses the class with the constants icon1 and icon2. So the path string is repeated in several places, and the two loading routes can resolve differently under OSGi bundle class loading. I want both the icon and the texture to load the same two resources by one consistent route, from a single definition of each path. I also want the toggle state and the constants to have names that say which image they mean.

Right now EventObject defines icon1 and icon2 as absolute resource paths, "/icons/alarm.png" and "/icons/blank.png". Only the texture rebuild uses them, through EventObject.class.getResourceAsStream. The constructor, the blink toggle and setEnabled each build their ImageIcon through EventObject.class.getClassLoader().getResource with a hard-coded relative literal. That gives the same two files two lookup mechanisms and three copies of the literal. In a bundle, the class loader route and the Class route normally end up at the same place for an absolute path. But getClassLoader() can misbehave in some environments, and I'd rather not rely on it when the class-relative lookup already works for the texture. The flag showIcon1 is also opaque, since "1" only makes sense if you remember that icon1 is the alarm.

I'll make every load go through EventObject.class, using getResource for the ImageIcon and getResourceAsStream for the texture, both with the same constants. The leading slash makes the lookup absolute, so it doesn't depend on the package. I'll rename the constants to ALARM_ICON and BLANK_ICON and the flag to showAlarmIcon, and drop the EventObject. qualifier on the constants inside the class. I'm keeping the class-relative call instead of moving the texture over to the class loader as well. That way the absolute constants can serve both uses unchanged, while the class-loader form would need them without the slash.

Behaviour must not change. The blink still alternates starting from the alarm image, since the flag starts true. setEnabled(false) still resets to the alarm icon, and rebuildTexture still fires. The flag is an instance field but texture and rebuildTexture are static, and I'm not touching that. It still needs a look elsewhere in the project for any other code using the old names. A test should check that, in the deployed bundle, both getResource calls return non-null and two toggles get back to the alarm icon.